On the demand detail screen, the shipping terms field shows only the currency unit, for example "USD". The shipping term type and the price never appear. Users need to see the full shipping terms: type, price and currency. When the type or price is missing, the field should fall back to the empty placeholder.

Right now `tv_info_ship_term` is set from a ternary whose true branch is `emptyString` and whose false branch is just `shipTermCurrencyUnit`. So whenever `shipTermsType` is non-null, the label shows only the currency. The condition also has two checks that can never be true: `shipTermsType + " " + shipTermsPrice == null` and `shipTermsPrice + " " + shipTermCurrencyUnit == null`. String concatenation always gives a non-null string, so a null `shipTermsPrice` never triggers the empty placeholder. It looks as if the concatenations meant for display ended up inside the null checks.

I'll make the condition test `shipTermsType` and `shipTermsPrice` for null directly. The display branch will join type, price and currency with spaces. `shipTermCurrencyUnit` is already normalized to "" just above, so a missing unit only leaves a trailing space. An empty, non-null type or price still shows as-is, and I'm not changing that here. A test should cover three cases: all three values present, which should give "type price unit"; a null price, which should give `emptyString`; and a null type, which should also give `emptyString`.